The hand-written navigation direction classes, including the point card registration failed action, no longer build against the Navigation library in use. It probably now exposes the action id and arguments as Kotlin properties. These classes need to compile again and navigate exactly as before: same action ids, same argument keys, same values.

Each direction class currently implements NavDirections by overriding getActionId() and getArguments() as functions. That matches a Java-declared interface. If NavDirections now declares actionId and arguments as Kotlin vals, which is probably the case, those function overrides conflict with the property accessors and the class fails to compile. So I'll override actionId and arguments as properties. I'll give them custom getters rather than stored values. With a getter, every read still builds a fresh Bundle, which keeps the comment's promise that each call builds a new Bundle. A val initialised once would instead hand the same mutable Bundle to every caller.

The body of arguments stays as it is. The Parcelable-before-Serializable check on the declared class, enums falling to Serializable, and the keys the dialog reads are all untouched. Every other hand-written Directions class needs the same conversion. Java callers should be fine because the getters keep the getActionId/getArguments names, but any Kotlin call sites using the function form still need a look. A test should pin the actionId value, each key and value in the bundle (including a null tempPasscode being present), and that two reads return distinct Bundle instances.